The score cache still calls its key a "fs shop id", but the key now identifies an ad slot. The name appears in the CacheStore interface parameters for getScores and putScores, and in the local variables of the cache implementation's load and save code. It misleads anyone reading or calling the API. The key should be named for what it is, with no change in behavior or in the persisted format.

Today CacheStoreImpl keeps scoreMap, a map from a String key to a map of CcId to Integer score. Loading reads the score section of the cache text. For each comma-separated line it takes the first field as the key and parses campaignId, campaignVersion, creativeId and score as integers. It creates the inner map if it is missing and puts the score under a new CcId. Saving writes each entry back as key, then the CcId fields and score. Loading names the key fsShopId, and the save loop's entry variable is fsShopEntry. The interface's getScores and putScores take a parameter with the same name, so callers see the outdated term too.

I'm treating this as a rename only. Changing the stored text would break existing cache files and the separator convention the save comment describes, so slotId replaces the name in both the interface parameters and the implementation locals. The parsing, the NumberFormatException handling and the output format stay exactly as they are. The blank separator line is still written even when timeMap is empty. Other implementations of CacheStore, and callers that use the old wording in their own variables or docs, probably deserve a look so the terminology is consistent. Parameter names don't affect compilation there. An existing round-trip test (save, then load, giving equal score maps) should already pin the behavior, and it needs no changes.